The log tag names in TTManager are confusing. TAG holds "TTReport" and is only used for the logger handed to the TT SDK. Every message the class logs itself goes through TAG2, which holds "TTManager". Anyone reading the class expects TAG to be the class's own tag, and "TAG2" says nothing about what it is for. The constants should have names that say what each one is for, so the SDK's log channel and the class's own log channel are easy to tell apart. The tag strings printed in logcat must stay exactly as they are.

At present TTManager declares two constants. TAG is "TTReport" and is used in one place only: the lambda passed to initConfig.setLogger, which forwards AppLog's internal messages to Log.d. TAG2 is "TTManager" and is used by every Log.d the class writes itself, in init, reportGameRegister, reportGamePay, onResume, onPause, reportGameLogin, reportGameCreateGameRole and reportGameUpdateLevel. The usual Android habit is that TAG means "this class's tag", so the current naming points readers at the wrong constant.

I will rename the SDK logger tag to APPLOG_TAG, since it names the thing that uses it. The class's own tag takes the plain name TAG. Both string values stay "TTReport" and "TTManager". Anyone filtering logcat by those strings sees no difference, which is the point: this is a readability cleanup, not a behaviour change.

The other option the code suggests is to delete one constant and log everything under a single tag. That would merge the SDK's output with the class's output and change what people filter on, so I keep two constants. Both are private static final, so no other class can reference either name, and the rename stays inside this file. I have to be careful with the order of the edit. The old name TAG is being reused for a different value, so every current TAG use must become APPLOG_TAG before any TAG2 use becomes TAG. If I miss one, the code still compiles but a message quietly goes out under the wrong tag. The only old TAG use is the setLogger lambda, which makes the check easy. The same naming cleanup is happening in PermissionsManager, BaseXYGameApi and Platform. In PermissionsManager the static fields change names, so the reflection-based reset in SdkTestBase has to use the new field names in the same change.

Existing behaviour I leave alone includes: reportGamePay dividing the amount string by integer division, reportGameCreateGameRole passing null when "roleId" is absent, and reportGameUpdateLevel throwing NumberFormatException on a missing or non-numeric "roleLevel". A test for this change would capture Log output, for example with Robolectric's ShadowLog. It would check that each reporting and lifecycle method logs under "TTManager", and that a message sent through the configured InitConfig logger comes out under "TTReport".